In UpdateChecker, the private helper that calls onCheckFinished on a CheckListener is named as if it stores the listener. It actually invokes the callback right away, so readers of the empty-URL early return and of forwardCheckFinished misread the flow. The name should say what the helper does.

Right now the private setCheckListener(listener) only null-checks the listener and calls listener.onCheckFinished(). It stores nothing. Two places call it. The first is the static forwardCheckFinished(updateChecker, listener), probably used by the async callback path. The second is the branch in the check method where requestUrl is empty: that branch sets AppContext.enabled to false and returns early. In both places a "set" name suggests registration for later, when the check is actually finished and the caller is being told. I'll rename the helper to notifyCheckFinished and update both call sites.

It's private, so the only external entry point is forwardCheckFinished, which keeps its name. I'm renaming rather than making it store a field because nothing reads a stored listener; the listener is passed explicitly into UpdateCheckCallback. This goes with similar naming cleanups nearby. Behaviour is unchanged. A test should check that the empty-URL path calls onCheckFinished exactly once, and that a null listener is tolerated.